Several licence tests repeat the same two steps whenever they hand the example product a new UPM licence: set the licence on UPM, then make the product's licence manager read it so the directory records it. One test keeps a private helper for this, and the others inline it. This pairing should live in one shared place, so every test does it the same way and none forgets the read.

In this UPM test, the loop over licences 2 to 5, the sixth licence and the seventh licence each call upm.setLicense with a freshly built licence, then call manager.getPluginLicense() only for its side effect. The product test and LicenseDetailsTest do the same, and LicenseDetailsTest keeps this in a private give helper backed by fields. The second call is easy to drop by mistake, and a test that drops it would check the directory against a stale licence. The Licences test-support class already builds these UPM licences, so I am putting a static give there that takes the Host, the JiraProductLicenseManager and the licence. Passing the host lets the helper look up PluginLicenseManager itself, so callers need no field or local for it.

Here I replace the three set-then-read pairs with calls to the shared helper and import it. The assertions stay as they are. The local upm variable may still be used earlier in this test, so I need to check that before removing it. The tests should keep proving the same outcomes: licences 2 to 5 are valid, the sixth raises the abused-usage message and the licenseInError status, and the seventh is valid again.